StringUtils offers several differently named methods that all do the same null-safe string equality check: equals, isEqual, isSamePhone, isSameText, isSameValue and matches. Readers cannot tell them apart or know which one to call. The helper should expose one clearly named equality method, and every caller should use it.

In this activity the phone comparisons go through StringUtils.isSamePhone. One check rejects rebinding the user's current mobile number. The other sits in the onSuccess callback and compares the number the server returns with the entered phone before bindPhone runs. Inside StringUtils, isSamePhone, isSameText, isSameValue, matches and isEqual all just forward to equals. So each name suggests phone-specific or fuzzy matching, but every one is exact string equality. I want to keep a single method. isEqual reads best and avoids any confusion with Object.equals. It will take CharSequence and keep the existing null handling: two nulls are equal, and one null is not equal to anything.

Deleting the aliases breaks every caller, so all uses need to move to isEqual. That includes Book, UserC, MusicPlayService, PayConfirmActivity, LocalFragment, RegisterActivity and BookGridAdapter, plus any remaining callers the build turns up. A unit test should pin isEqual's behaviour for null/null, null/non-null, equal strings, and different strings.